FormCanvasLayout no longer builds because it calls FormLayoutCalculator.layout and FormTextPolicy.textSizePx with named arguments those functions no longer accept. The form canvas should compile again and lay out controls and text sizes exactly as before, matching the current parameter names.

FormCanvasLayout calls FormLayoutCalculator.layout with designWidth, designHeight, rects, viewportWidth, viewportHeight and stretchRowIndices, and calls FormTextPolicy.textSizePx with designFontSize and scale. Those helpers now name their parameters formWidth, formHeight, controls, viewportWidthPx, viewportHeightPx, stretchIndices, fontLogical and canvasScale, so the Kotlin named-argument calls no longer resolve. The fix is to rename the argument labels at both call sites and pass the same values. I keep named arguments rather than switching to positional ones. Several of these are plain numbers next to each other, and labels guard against swapping width with height or viewport with form sizes. Everything else in these calls stays as it is: scaledDensity, kind and name, and the handling of computed and lastViewportWidth.

No behavior should change. Other callers of these two helpers probably need the same renames, and that is worth a search. A test should confirm that the computed frame and the text sizes are the same as before for a sample form, and it should check that width and height are not swapped.